The slot-listing method that IdpCecIo calls returns each I/O slot's DRC, PCI, VPD, owner and reserved-attribute data, but not its SR-IOV information. Without it, the caller cannot tell which slots are SR-IOV capable, what their SR-IOV configuration state is, or how many logical ports a slot allows. The method should return those three per-slot values alongside the existing ones.

Right now the provider method fills outParams with the standard slot vectors. Each is wrapped in a Hashtable keyed by name, and RsrvdSlotAttr is the last one. The method's declaration carries a comment saying the provider sends that parameter last and IdpCecIo reads it. The SR-IOV data lives on the slot RObjects themselves, in MiscellaneousFlags, SRIOVConfigState and SlotVFLimit, and none of it is sent back. I plan to read the DrcIndex vector from the entry at index 3 of outParams. I am assuming that entry is the one carrying DrcIndex, which needs a check against how outParams is filled. For each index I look up the slot through OmCecIoUtils.getSlotByIndex. That keeps the new vectors aligned position for position with the existing ones, so I don't need a second query that could return slots in a different order. If a slot cannot be found, its entry is null rather than skipped. Skipping would shift every later value onto the wrong slot. A missing DrcIndex vector yields empty vectors.

The three values are appended after RsrvdSlotAttr as MiscFlags, SRIOVConfigState and R50Define.SRIOVLPSlotLimit, each in its own Hashtable. The method definition in R50ComputerSystem has to declare matching output parameters in that same order. IdpCecIo probably also needs updating to read them. A test should check that the vector lengths match DrcIndex and that null lands at the right position for an unknown slot.